The target task list has three problems. Tasks sent to a post the user doesn't hold are labelled with the duty user's name instead of the post ID. Loading another page tells the adapter the wrong range of new items, which can break the list's animations or positions. When a load fails, whether the list is cleared and load-more turned off depends on the page counter instead of whether anything is actually showing. All three should be corrected.

In the adapter's bind logic, when a task has a jobId that isn't among the user's post labels, the "发给岗位ID是：…的任务" text is built from getDutyUserName(). That doesn't match the label, which promises a post ID, so it should use getJobId(). In the load-more success path, the code adds the records and then calls notifyItemRangeInserted(mAdapter.getItemCount(), mList.size()). By then getItemCount() already counts the new items, so the start position is past them, and the count is the whole list size instead of the number inserted. The fix is to record mList.size() before addAll and pass that as the start, with getRecords().size() as the count. Calling notifyDataSetChanged would also work, but it throws away the incremental insert the code is clearly aiming for.

On failure, the current check is mPage == 1. The comment explains the intent: if the first page never loaded, clear the list and disable load-more; if a later page failed, keep the shown items and allow a retry. Whether mPage is still 1 at that moment depends on when the counter is advanced, which I still need to look at. Checking mList.isEmpty() tests what the comment actually means, so I'll switch to that and reword the comment to match. One edge case is a refresh that fails while old items are still shown. Those items are now kept and load-more stays enabled, which looks reasonable. A test should cover three things: appending a page notifies exactly the new positions, a first-page failure disables load-more, and a later-page failure keeps the existing items.